The baby tab's web pages and the server request built from a link both send the app version as "&version1.0" rather than "&version=1.0". Because of this, the server cannot read which client version is asking. Both URLs should carry a proper version=<name> parameter.

In BabyFragment, two places build query strings by hand. One builds the head web page URL from getWebHeadUrl(index), adding babyId and clientId. The other builds an HTTP GET URL from urls[1] plus clientId. Both then append "&version" followed directly by getAppVersionName(), with no equals sign. So the version name fuses into the key, and the server sees a parameter named something like "version1.0" that has no value. The fix is to add the missing "=" in both spots. I am not switching to a URI builder: every other parameter here is concatenated by hand, and the second URL later goes through replaceAll for spaces. A small, matching fix keeps the rest of the behaviour the same.

A test should load the baby tab and check the exact URL the WebView got, ending in "&clientId=<vid>&version=1.0". It should also check that the Cookie header is still sent. Other places that build URLs the same way may have the same mistake and still need a look.